In the tables panel, when the user adds tables by schema, a blank schema text field or an empty schema list selection makes the database retrieve the tables of every schema. The user named no schema, so this should add nothing instead of silently loading everything.

Today the action handler has three paths. The "all" button calls retrieveTables with an empty schema. Otherwise, if the options show the schema text field, its text goes straight to retrieveSchemas. If not, the selected items of schemaList are joined with ";" and passed. Both of these last two paths hand retrieveSchemas whatever they build, even an empty string. The comment I plan to add records my understanding that the database reads "" as every schema, so an empty request loads everything.

I merge the two schema paths into one. It starts from schemaTextField's text and rebuilds the string from the list only when the text field is not displayed. Then it skips retrieveSchemas when the trimmed string is empty. Checking once after the string is built covers both sources, including whitespace-only text, and does not touch the "all" button. A test should press the schema button with an empty field, and with no list selection, and confirm that no tables are added. It should also check that a named schema still loads.